Scanning a camera QR code crashes the LTE easy-setup screen when the text ends right after the ID line or has an empty admin password, such as "admin=". Such codes should be handled without crashing, and a blank password should be read as empty.

The scan handler only splits scanResult on "\n" once it knows a newline is present, then reads objects[0] and objects[1]. Java's split with no limit drops trailing empty strings. So "ID=x\n" gives one element, and reading objects[1] throws ArrayIndexOutOfBoundsException. The same thing happens to pwdStr: "admin=" split on "=" gives only "admin", so pwd[1] fails. Passing a negative limit keeps trailing empties. Because the newline check has already passed, objects then always has at least two elements, and pwd has two whenever an "=" is present.

I prefer this to length checks because an empty value is still a valid value here, and the rest of the flow stays the same. An "admin=a=b" line still gives "a" as pwd[1], as it did before. The camID split is left alone, so an "ID=" line with an empty ID probably still needs a separate look.

Tests should pin down three cases: "ID=x\n" does not crash, "ID=x\nadmin=" gives an empty password, and a normal two-line code parses as before.